The coupon and card model, its contract, the API service interface and the find contract all declare their network calls as returning `io.reactivex.z<…>`. That name is unclear, is not a type anyone recognises from RxJava, and keeps these classes from reading or building cleanly against the RxJava library. Every method in this layer should return a standard RxJava `Observable` that wraps the same `BaseBean<…>` payload. Presenters and other callers should be able to subscribe and chain normal operators without going through a mystery type. Request parameters and endpoints should behave exactly as they do now.

Right now `CouponModelImpl` imports `io.reactivex.z` and uses `z<BaseBean<…>>` as the return type of every override. That covers `getShopCoupons`, `receiveCoupon`, `getUserCoupons`, `getRightCoupons`, `getCouponNum`, `getStoreCoupons`, `getCards`, `getCardDetail`, `checkCard` and `getCardRefundDetail`. Each method builds a params map, or takes no params in the case of `getCards`, and returns whatever `RetrofitManager.getInstance().createApiService()` hands back. So the model's return type is really set by the API service interface. The model adds nothing of its own to the stream.

That is why this file can't be fixed alone. `CouponContract.CouponModel` declares the same ten signatures with `z`. `WhppApiService` declares its Retrofit endpoints the same way, for example `queryInvitationDetail`, `queryUniqueStorePage` and `collectStore`. If I change only the implementation, the `@Override`s stop matching the contract. If I change the contract but not the service, the return statements stop type-checking. The contract, the service and this implementation have to move to `io.reactivex.Observable` together. `FindContract` uses the same pattern for `fetchFindTabs`, `fetchArticle`, `submitComment` and others. Its model implementations and any presenters that name the type will probably need the same treatment, and I should search the project for every remaining import of `io.reactivex.z`.

I could use `Single` or `Flowable`, since each call is a one-shot HTTP request. But that would change what callers subscribe to and which operators they can use. It would also touch subscriber and observer code across presenters for no gain here. `Observable` is the type a Retrofit RxJava 2 adapter hands back by default, and it keeps the existing stream semantics. So this stays a pure rename of the type, with no change in behaviour. I also want the method bodies left exactly as they are. That includes the params maps, the keys such as `size`, `current`, `goodsType`, `couponCode`, `userId` and `cardUserId`, and the `GsonUtils.parseJsonArray` call in `getStoreCoupons`. Mixing payload changes into a type fix would make both harder to check.

Generics need care. The nested cases such as `Observable<BaseBean<List<CardBean>>>` and `Observable<BaseBean<CouponTypeBean.CouponNumBean>>` must keep their exact inner types. The service has raw `BaseBean` returns, such as `addStoreBrowseRecord`, and `FindContract.submitComment` returns a raw `BaseBean` too. Both should stay raw as `Observable<BaseBean>`, because tightening them is a separate change. The multi-line `getUserCoupons` signature keeps its continuation parameters `couponTypes` and `storeId` unchanged.

Retrofit only produces an `Observable` if an RxJava 2 call adapter factory is registered where `RetrofitManager` builds its instance. That probably already exists, since the service methods are declared as reactive types today, but it still needs a look. Otherwise every call would fail at runtime when its service method is first invoked, not at compile time. The existing `@Headers("Cache-Control: public, max-age=0")` and the `@GET`/`@POST` paths on the service stay as they are.

For verification, the first thing to pin down is that the whole module compiles with no reference to `io.reactivex.z` left anywhere. Beyond that, a unit test for `CouponModelImpl` with a mocked API service should assert two things. The returned `Observable` emits the same `BaseBean` instance the service emits. The params map passed to the service, for example for `checkCard` or `getCardRefundDetail`, carries the expected key and value. A presenter-level test that subscribes to one coupon call and one find call would confirm the callers still chain and receive results as before.